The open-account test class, PhotoPreviewTest and VideoSessionTest each keep their own private copy of the same looper-polling wait helper. The copies can drift apart, and a change to the timeout or polling has to be made three times. The tests should share one wait routine, with unchanged behaviour in all three classes.

Today OpenAccountByPhotoTest, PhotoPreviewTest and VideoSessionTest each declare a package-private static await(BooleanSupplier). It loops until the condition holds or 15000 ms have passed, idling the main looper for 50 ms through ShadowLooper and sleeping 20 ms between checks. The three bodies are identical. OpenAccountByPhotoTest sits in a different package (com.talbenor.android.emopenaccount) from the other two (com.elveza.android.openacc.activity), so package-private access is not enough to share one copy across all three.

I keep the helper in VideoSessionTest, make it public and give it a one-line doc comment. Both other classes then pull it in with a static import of VideoSessionTest.await and drop their local copies. Their imports of ShadowLooper, TimeUnit and BooleanSupplier become unused and go too. A separate test-utility class would be tidier, but keeping it where it already lives is the smallest move. Call sites stay unchanged because the name and signature are the same. Behaviour, including silently returning on timeout, is unchanged. Each test class should still compile and pass as before, and it is worth probably checking that nothing else in the project still uses the deleted copies.